Small downloads sometimes never show as finished. When a file is tiny, the worker completes almost at once, but the download's stored record and the status shown on screen can then be reset to an in-progress state. The screen and the saved info stay "downloading" even though the file is done. A download that finishes should always end up recorded and displayed as complete, however fast it is.

In both the resume path and startDownload, the Downloader starts its worker with new Thread(this).start() before it writes the initial database row through mdatabaseHelper.insertUpdateSongDownloadInfo, which stores zeros for progress and "1" for the state. For a small file the worker can finish and write its completion first, and then this caller overwrites it with the starting values. That is a race. The fix is ordering: write the row first, then start the thread as the last step. I don't want locking, because the initial row just has to happen before any worker write, and moving the start makes that true by construction. The resume path's comment already depends on download() setting DOWNLOADING before the worker starts. That stays as it is.

showPreapredView has the same problem. It forces Status to DOWNLOADING before showing it, so if it runs after a quick finish it turns COMPLETE back into DOWNLOADING. It should only display getStatus(), and the status should come from whoever actually changes it. I still need to check that every caller sets the status itself before the view is prepared. A test should serve a small file, start the download, and wait for the manager to report COMPLETE for that URL. Wallpaper-grid tests with small served files would also catch this.